The online-car screen is hard to read because many local names don't match what they hold. The list adapter calls its row a vehicle alarm entity. The track loop calls each point a position entity. The two reverse-geocode lookups are told apart only by a trailing "1". The average-speed helper uses one-letter names. Anyone changing the screen has to work out what each variable means first. I'd like these names to describe their contents, matching the wording used on the sibling list screens, with no change to what the screen displays or computes.

This class builds a list of currently online vehicles and a track view with a start and an end address. The adapter's convert callback takes an OnLineCarCurrentEntity but calls it vehicleAlarmEntity. That name is probably carried over from an alarm list, and it suggests the wrong type to a reader. The response handler parses into a list named cl. The track loop iterates VehicleTrackVo items as vehiclePositionEntity. Then two GeocodeSearch/RegeocodeQuery pairs, geocoderSearch/query and geocoderSearch1/query1, resolve the first and last points. calcuSpeed uses h and d, and drawLine uses b for a LatLngBounds.Builder. Nothing is broken here. The problem is that the names hide intent.

The geocode pair is where it matters most. Both listeners rewrite shared text, and a comment notes they finish in either order, so a reader has to keep track of which search handles which end. I'll call them startGeocoderSearch/startQuery and endGeocoderSearch/endQuery. That pairs them with the startLatLonPoint and endLatLonPoint they already use. In calcuSpeed, startTime and endTime read like screen-level query bounds, and the class may have members with similar names. These values are really the timestamps of the first and last track points, so firstTime and lastTime say that better. Then h and d become hours and mileage, which match the unit comment about dividing milliseconds by 3,600,000 and the mileage-difference example.

For the adapter row I'll use bean. For the parsed response I'll use list. Sibling screens such as SafetyNoticeDriverActivity already say bean in convert, and OnlineCarByDateActivity and CarLedgerSummaryListActivity are getting list for the same parse-then-addAll step. The choosers, ChooseCarActivity and ChoosePersonActivity, are moving their raw "data" strings to json. A longer name like onlineCarEntity would be accurate, but keeping one shared vocabulary across these near-identical activities matters more than a perfect name here. The track loop variable becomes trackPoint, and b becomes boundsBuilder.

Everything else has to stay exactly as it is. The acc text still shows 正常 only when getAcc() == 1 and 熄火 otherwise. The location still goes through StringUtlis.isNullString. The plate is still set on tv_person_name twice. The 200 m radius and "autonavi" type stay, as do the 100 px camera padding and the order of coordinate conversion. In calcuSpeed the expression keeps its shape: the last time minus the first, over 60 * 60 * 1000.0, and the last mileage minus the first, divided by hours. Every use of each local lives inside its own method or anonymous class, so the renames can't leak. I do need to make sure no new name shadows a field or a captured variable. That especially applies to list and bean inside the anonymous callbacks, and to speed, which both listeners capture. I also need to replace every reference, including the getFromLocationAsyn calls and the boundsBuilder.build() call.

I'll check the other files in the same sweep for leftovers of the old names, like dept_vehicle_list or textNoticeRestState, so the refactor doesn't stop halfway. The screens not touched here still need a look for the same pattern.

Since behaviour shouldn't move, tests should pin down outputs rather than names. calcuSpeed should return 40 for mileage going from 120.5 to 180.5 across 5,400,000 ms, as the comment's example says. An adapter row with acc 1 should read 点火状态: 正常 and one with acc 0 should read 熄火. A non-empty "data" response should be appended to the list, with the empty placeholder following list size. The start and end geocode queries should still target the first and last converted points.